The first shoe-home test, which covers pairing, viewing details and retiring a shoe, opens with a long inline block that builds a Bluetooth shoe, creates the Atlas device, drives gear creation with an anonymous callback and waits for success. This hides what the test is about. Pairing should be a single readable step that takes the shoe's address, serial number, firmware version and model name, with the same outcome as today.

Right now `aPairedShoesHomeDetailsAndRetiring` gets a `BluetoothDevice` from `DeviceScreens.bluetoothDevice`. It turns that into a `Device` through `AtlasV2Module.createDevice` with `Runnable::run`. It then calls `startGearCreation` on the OOBE gear callback, passing a bundle with serial "AT2-000321", firmware "1.1.10", model "Trail pair" and gear id "31". A one-element boolean array is set in `onSuccess`, `onFailure` throws an `AssertionError`, and `app.waitUntil` blocks until the flag is set. None of that is the subject of the test. I'm replacing it with a call to a `pair(app, address, serial, firmware, model)` helper in this class. This matches how the sibling tests are being tidied, where `runHeldTasks`, `saveUntilTheRetryIsScheduled` and `openWithARouteMade` each absorb repeated setup.

The helper has to keep the same behaviour: a synchronous executor, a hard failure on `onFailure`, and a wait until `onSuccess`. Otherwise later assertions could race the pairing. The call takes no gear id, so I need to check what the helper puts in the bundle. The test then finds the usergear by `serial_number`, not by id, so a different gear id probably doesn't break the lookup. Once the block is gone this method no longer names `BluetoothDevice`, and the import can go if nothing else in the file uses it. The test should still pin down that the stored gear carries serial "AT2-000321" and that the shoe-home flow opens from `shoe_home_btn`.